The base dialog class for our bottom-sheet-style dialogs overrides lifecycle hooks under short, unclear names (B3, I3, d4) and calls helpers named P5 and P4. These names don't match the standard DialogFragment API, so the class is hard to read and probably doesn't hook into the framework lifecycle. I want it to use the standard lifecycle callbacks and accessors, with the same behaviour as before.

Today the class keeps the first Context it is given in B3 and ignores later ones. In I3 it asks P5() for the dialog, removes the title feature, makes the window background transparent and inflates getLayoutId() without attaching it. In d4 it runs setupViews, setupListeners and loadData in that order. findChildView goes through P4(). From their signatures these are probably onAttach, onCreateView, onViewCreated, requireDialog and requireView, so I will rename them to those. The logic stays as it is: the first-context guard, the window setup, inflating with attachToRoot false, and the setup order. A wrapper that maps the old names would keep the unclear names in use, which defeats the purpose, so I am not doing that.

The standard accessors throw instead of returning null. requireDialog() fails if the fragment is used without a dialog, for example when showsDialog is off. requireView() fails if findChildView runs before onCreateView returns or after the view is destroyed. Subclasses that call findChildView from setupViews are fine, because onViewCreated runs after the view exists. The sibling base classes use the same names and need the same renaming. Anything that called B3, I3 or d4 directly also needs a check. A test should show a small subclass as a dialog and check that setupViews, setupListeners and loadData run once, in order. It should also check that the window has a transparent background and that findChildView finds a view by its id.